The dispatcher in ActionDispatcher is hard to read and review. Several branches use names that say nothing about their contents, such as `u`, `historyTmp`, `linked`, `intArr`, `list2`, `entry2`, `e` and `db_`. The saved-state restore branch reads the same bundle through two different local names. There are also a couple of statements that do nothing. I want these branches to read clearly, with names that match what each value is, and with exactly the same runtime behaviour. The aim is that later fixes to the navigation restore and history code are easier to get right.

The `invoke`-style switch packs unrelated jobs into one method. Kind 0 sets the all-checked flag on `HistoryViewModel` and republishes a rebuilt list. Kind 3 restores `NavController` state from a `Bundle`. Kind 9 formats a map entry. The default branch deletes a history row. All of these branches work. The trouble is that their locals carry placeholder names, so anyone reading them has to trace every variable back to its source.

Kind 0 uses `load` for a checkbox state, `u` for an index and `historyTmp` for the rows. Kind 9 uses `entry2` and `e`, and the default branch uses `historyTmp2` and `db_`. Kind 3 is the worst. It assigns `savedState` to `navState` and then uses only the alias. It calls the back-stack state map `linked` and the two parallel arrays `intArr` and `list2`. That hides the very pairing the comment above them explains.

I will only rename and remove dead code, and change no control flow. In kind 0 the names become `checked`, `index` and `rows`. In kind 9 they become `entry` and `map`, and in the default branch `history` and `connection`. In kind 3 I drop the `navState` alias and use `savedState` directly. Since the alias is just a second reference to the same object, every null check and `containsKey` call keeps its meaning. `linked` becomes `backStackStates` to match `navImpl.backStackStates`, and the arrays take the names of their keys: `backStackDestIds` and `backStackIds`. In the navigate branch, `if (dest == null) dest = null;` does nothing, so it goes away and the `if (dest != null)` check that follows is left alone.

One small point is the loop over destination ids. Today it boxes each element into a separate `Integer destId` before `backStackMap.put`. I will make the loop variable itself an `int destId` and let the call box it. That is probably the same thing, given that the map is keyed by integers, but I should confirm `backStackMap`'s declared type. The rest stays as it is: the index counter, the `list.get(i)` lookups, and the empty-string-to-null rule. So a shorter string list still throws `IndexOutOfBoundsException`, and a present key holding null still reaches `Preconditions.keyNotFound` and then `throw null`. I am leaving `arrayList2`, `str` and `i3` untouched to keep the scope tight, though they could be cleaned up later.

I could go further and split the switch into named methods, but that would change the structure around the `result` variable and each case's return. That belongs in a separate step. Renaming alone keeps the review simple, because any behaviour difference would stand out. Nothing outside this file should need to change, since all the renamed names are locals.

Tests should pin down the current behaviour before and after the rename. For kind 0, they should check that observers get a new list instance and that every row is a `History.copy` carrying the flag. For kind 3, they should restore ids [5, 9] with ["a", ""] and expect 5 mapped to "a" and 9 mapped to null. They should also check that a missing `deepLinkHandled` key leaves `deepLinkHandled` false, that a null bundle is tolerated, and that per-id state lists keep their order. For kind 9, an entry whose value is the map itself should print its value as "(this Map)". For the default branch, the id should be bound at index 1 and the statement should be closed on both success and failure.